Tapping the skip button on the guide overlay only notifies the dismiss callback, so the overlay stays on screen until the host removes it. The skip tap should close the overlay itself. Separately, the explanation box ignores its configured height. It should respect that height when one is given.

The skip button's click listener in ViewBuilder only calls dismissCallback.skip() when a callback is set. Nothing in that path takes the overlay down. So if no callback is registered, or the callback doesn't remove the view, the guide stays up after the user asks to skip. The fix is to call hide() first, unconditionally, and then notify the callback. Hiding before notifying means the callback sees the overlay already gone, and the skip works even with a null callback. I still need to check that hide() is safe to call twice in case a callback also hides it.

For the explanation text, the code already computes height = dp(explain.height) but builds the FrameLayout.LayoutParams with WRAP_CONTENT for the height, so the value is dead. I'll use height when it is greater than zero and fall back to WRAP_CONTENT otherwise. That keeps the old behaviour when no height is configured. Tests should check that one skip tap removes the overlay with and without a callback, that a positive explain.height gives a fixed text height, and that zero still wraps.